In the blood-pressure settings class, the `readExternal` and `writeExternal` methods both name their stream parameter `res`. Whoever reads this code cannot tell at a glance whether a call pulls bytes in or pushes bytes out. That makes it easy to misread the field order when checking the read side against the write side. I want the stream parameter in each method to have a name that says which way the data flows. Behaviour must not change: the same fields, in the same order and byte widths, with the same byte-order handling.

Right now `readExternal(ObjectInput res)` and `writeExternal(ObjectOutput res)` share one parameter name even though one consumes a stream and the other produces one. The read side fills `start` with `readFully` and reads `name` into eight bytes. It then pulls a run of shorts through `readShort_LtoB`, two single bytes for `debug` and `sp`, and the eight `hr_param` shorts. It finishes with `mark` through `readInt_LtoB`. The write side emits the same sequence through `write`, `writeShort_BtoL`, `writeByte` and `writeInt_BtoL`. The symmetry between the two methods is the thing a reviewer has to check, and a name like `res` that means nothing gets in the way of that.

The fix is purely a naming one. I'm renaming the parameter to `in` in `readExternal` and to `out` in `writeExternal`. These are the names the `Externalizable` interface conventionally uses, and they match the `ObjectInput`/`ObjectOutput` types, so they need no explanation. I considered more descriptive names, but `in`/`out` are short enough that the column-aligned assignments stay readable. They are also what anyone who knows Java serialization expects to see.

I'm not touching the helper methods `readShort_LtoB`, `readInt_LtoB`, `writeShort_BtoL` and `writeInt_BtoL`. They take the stream as an argument, so only the call sites change. Whatever parameter names those helpers use internally is a separate matter, and I'll leave them alone here.

Because a parameter name is local to its method, nothing outside these two methods can depend on it. No callers need updating, and the serialized form cannot shift. I still need to be careful to replace every occurrence inside each method body. A leftover `res` would simply fail to compile, since there is no field by that name in scope. I'll still confirm the class has no field or other in-scope identifier called `in` or `out` that the new parameter would shadow. The two comments inside `readExternal`, about `name` taking eight bytes and `mark` being the last four-byte field, remain accurate as they are.

Edge cases are essentially nil for a rename. The one thing to keep intact is the exact order and width of every call, including `readFully` for `start`, the eight-byte read of `name`, and the use of `readByte`/`writeByte` for `debug` and `sp`. I'll also keep the stray trailing whitespace after `out.writeByte(debug);` as it is rather than mixing formatting changes into this.

For testing, the existing behaviour is what should be pinned down. A round-trip test would write a populated instance through `writeExternal` into a byte stream and read it back through `readExternal` into a fresh instance. It should then assert that every field matches: `start`, `version`, `length`, `name`, `age`, `weight`, `gender`, both `BSBP` entries, `debug`, `sp`, all eight `hr_param` values and `mark`. Checking the raw byte output against a known-good byte array for a fixed instance would also guard the byte ordering, so any accidental reordering during the edit shows up immediately.